On the registration phone screen, the soft keyboard can pop up after the user has already left the screen. This happens when they navigate away or background the app within a moment of it resuming. The keyboard should only appear while the screen is actually in the foreground.

Right now onResume posts an anonymous lambda to `handler` with a 240 ms delay, and that lambda calls `showSoftKeyboard(phoneEditText)`. onPause calls `hideSoftKeyboard(phoneEditText)`, but it cannot cancel the pending post, because nothing holds a reference to the lambda. If the fragment pauses inside that 240 ms window, the hide runs first and the delayed show fires afterwards. The keyboard then reappears over whatever screen is now in front.

The fix is to keep the runnable in a field, `showKeyboardRunnable`, and call `handler.removeCallbacks` with it in onPause before hiding. Posting and removing the same instance keeps the cancellation targeted. `removeCallbacksAndMessages(null)` would also work, but it could wipe other work that this `handler` has queued, which I'd rather not assume about. Repeated resume/pause cycles work because each pause removes whatever is pending. A test should pause within the delay, advance the main looper past 240 ms, and assert that the show never happens.